When course entries are sorted by Index, any entry with a missing or non-numeric Index counts as equal to every other entry, so sorted lists come out scrambled. Such entries should sort after all numeric ones, and numeric entries should keep their current order.

Right now compareTo parses both Index values inside one try block. If either value is missing or non-numeric, the parse throws, the exception is printed, and 0 comes back. A bad entry therefore ties with "3" and with "10" even though those two differ. That makes the ordering inconsistent, so a sort can leave numeric entries out of order around it, and every such comparison also spams stack traces. I plan to parse each side through a small helper that returns null on NumberFormatException. Integer.valueOf also throws that exception for a null string, so a missing Index falls into the same case. Once parsing no longer relies on the outer catch, I can rank the two sides explicitly. An unparseable index sorts after a parsed one, two unparseable indexes compare as 0, and two numeric indexes keep the existing subtraction.

I leave the outer try in place so that a null argument still logs and returns 0, as the Javadoc says, and I update that comment to match. A test should check that "3", "10", null and "abc" sort with 3 and 10 first, in that order, and the two bad entries last. It should check that comparing a numeric index against a bad one gives -1, and 1 the other way round. It should also check that two bad entries compare as 0 and that compareTo(null) still returns 0.